The desktop app opens a themed window with nothing in it: there is no screen routing, no navigation bar and no way to tell users that a newer version exists. I want the window to host the real program. It should show the current screen and a bottom navigation bar on the top-level screens. It should load the user's study data before any screen content appears. It should check the app version at start and, when an update exists, offer it in a snackbar whose action opens the update page. That page is configured by the `update.url` system property or the `UPDATE_URL` environment variable.

Right now `App()` wraps an empty lambda in `AppTheme`. The theme applies and draws its `Surface`, and nothing else happens. No router is created, no study data is read and the version check never runs. Nothing else can appear on screen until `App()` composes a real shell.

The shell needs a few objects that must not be rebuilt on every recomposition. I take a `rememberCoroutineScope()` and build `RouterViewModel(scope, "desktop")` inside `remember(scope)`, so the router lives as long as the composition. The `SnackbarHostState` is remembered the same way. Study data loads through `produceState(false)`, which constructs `StudyRepo(studyStore())` and then flips to true. Screens render only after that, and the scaffold and navigation bar can appear while the data is still loading. I prefer this to blocking before `application` starts, because the window shows up at once.

The version check belongs in a `LaunchedEffect` keyed on the scope, so it runs once and not on each recomposition. The `InitViewModel` gets `CheckVersion`. Its `UpdateAvailable` notification shows a snackbar with the `update_available` message and an `update_now` action. The action calls `openUrl` with the `update.url` property, falling back to the `UPDATE_URL` env var. If neither is set, `openUrl` gets null and simply returns, so a missing setting just makes the action do nothing.

For layout I use a `Scaffold` with the snackbar host and a bottom bar. The bar comes from one private list of navigation items, and for now that list holds only `AppScreen.DeckList` with a home icon and `Res.string.home`. The same list answers "is this a top-level screen", so the bar shows only there and the two uses cannot drift apart. Clicking an item sends `GoToDestination` with that screen's built directions. If the router has no current destination yet, I return from the `AppTheme` content after the effects are set up, and compose no scaffold inside the theme. The body dispatches on `destination.route`. It has no screen branches yet, and each feature screen still has to be wired in there. I should check that the `home`, `update_available` and `update_now` strings exist in the resources.

Other files change too. `openUrl` and `BackHandler` lose their `actual` modifier and become plain desktop functions. I need to check that no `expect` declarations remain that would then lack an implementation. `main` must set the GraphQL endpoint before `application` starts, reading `graphql.endpoint` or `GRAPHQL_ENDPOINT` with a localhost default, because the repositories likely need it. Tests should pin down four things. The navigation bar appears on `DeckList` and not on other routes. Selecting an item sends the matching router input. An `UpdateAvailable` notification produces the snackbar. The body stays empty until the study data has loaded.